DependencyResolver builds its provider list and its two dependency maps through helpers in the `ir` package whose names (`p_2.q`, `p_2.e`, `k0_2.i`, `r0_2.c`) say nothing about what they produce. A reader cannot tell which collection types these tables are. Sibling classes elsewhere in the app have the same problem. I want these static tables built with the ordinary Kotlin standard-library collection builders, with the same contents, order and mutability as today. That makes the declarations self-explanatory and drops the dependency on those opaque helpers.

Today `_providers` is built by passing an array of eight classes to `p_2.q`. That array is Adp_p10_D, Rsv_p10_E, Reg_p10_F, Reg_p10_A, BetaScopeKey, ModelDescriptor, NameMapper and ProviderRegistry. `_depTree` comes from `k0_2.i` over `TuplesKt.to` pairs, with each value wrapped by `p_2.e`. `_depSet` uses the same map helper, with values wrapped by `r0_2.c`. The field types (`List`, `Map` of `List`, `Map` of `Set`) and the call shapes suggest what these are. `q` is probably a list built from an array, `e` a one-element list, `c` a one-element set, and `i` a map built from pairs. I confirm each of these against the helper bodies before swapping anything, since the names themselves are unclear.

The helpers are the problem, not the data. The pairs are already made with `kotlin.TuplesKt`, so the natural replacements are `CollectionsKt.mutableListOf`, `CollectionsKt.listOf`, `MapsKt.mapOf` and `SetsKt.setOf`. I could reach for `Arrays.asList` or `Collections.singletonList` from `java.util`. But `Map.of` can't take Kotlin `Pair` values, and mixing the two libraries would make the declarations harder to read than staying within one.

The details that matter are mutability and ordering. `_providers` is declared as a plain `List`. Some code may add to it later, so I keep it mutable with `mutableListOf` rather than `listOf`. That holds only if the old helper really returned a mutable list, so I check that too. Passing the `Class<?>[]` array straight into the vararg parameter works from Java. `mapOf` with several pairs keeps insertion order. That matters if anything walks `_depTree` expecting the chain Adp_p10_D → Rsv_p10_E → Reg_p10_F → Reg_p10_A → BetaScopeKey. The one-element `listOf` and `setOf` values are read-only, which is probably what the old wrappers gave too. That still needs a look before I rely on it.

The same helper trio appears in sibling classes: Rsv_p10_E, ReservoirE and SyncReserve. I convert those in the same pass so nothing keeps importing from `ir`. Whether the `ir` helpers can then be deleted outright depends on other callers in the project, which still need checking.

A test should pin down several things. `_providers` equals the first eight entries of `_deps` in order. `_depTree` maps each class to exactly the next one in that chain. `_depSet` maps each of the first three classes to the one two steps further on, matching the class comment. `_providers` should still accept an add if it did before, and iterating `_depTree` should give keys in declaration order.